The seek bar listener and the media controller's handler drive the progress tick with bare literal message codes (2, and 1 in the handler). Readers must cross-reference comments to know what they mean, and a renumbering would silently break them. The codes should be referenced by name everywhere.

Right now SeekBarListener removes message 2 when a drag starts and sends message 2 when it ends. The handler switches on 1 and 2, and hide() removes 2 directly. CustomMediaController already declares SHOW_PROGRESS = 2 and FADE_OUT = 1, but both are private. Its own doc comment has to explain that hide()'s literal 2 equals SHOW_PROGRESS. I could add separate constants in the listener and handler, but that only duplicates the values in new places. Instead I'll make the existing two constants public and use them from the listener, MediaControllerHandler and hide(). That way there is a single source for each value.

Behaviour stays identical because the values don't change. Setting showing to true still has to come before the tick is sent, since the handler reschedules only while the controls show. The comments that mention "message 2" need rewording, and so does the constants' doc comment. A test should check that a drag start clears pending progress ticks and that a drag end restarts the tick while the player is playing.